When a customer opens one of their saved requests, the detail screen only lets them see it, schedule it or delete it. To fix a wrong destination, package list, date or vehicle they have to delete the request and make it again from scratch. They should be able to edit a request that nobody has accepted yet. That covers its route, packages, schedule and transport, starting from the request's detail screen. When they come back, the screen should show the updated request. Requests that have already been accepted must not offer editing.

Right now the detail activity, when isViewRequest is set, inflates menu_opportunity_detail and handles only action_delete, which goes through the confirmation and deletion flow. Some of the other screens that build a request already know how to act as editors when they get the right extra. MapActivity reads label_is_edit_location and ChooseTransportActivity1 reads is_edit_transport, but PackageSelectionActivity does not yet read isComeFromUpdate. So the missing pieces are an entry point from a stored request, an update mode for PackageSelectionActivity, plus making sure that request looks like one those screens expect.

The entry point is an action_edit menu item. It is hidden when selectedRequest.getIsAccepted() is "1", because an accepted request shouldn't change under the carrier. Tapping it shows the EditRequestDialogBinding dialog with options for location, packages, schedule and transport. The images option stays hidden: nothing in the app adds images to a stored request, so showing it would lead nowhere. For schedule I can reuse the existing button by calling performClick on btnScheduleActivityOpportunityDetail. A second scheduling path would duplicate logic.

The hard part is the data shape. A request loaded from the server is not the same as one built in the creation flow. The map's edit mode probably reads start and end as Place objects and relies on the trip type, and only the map itself sets those. A stored RequestLocation has only names, latitude and longitude strings, and country codes. I'll build Places from those fields. Each Place gets the name, a LatLng parsed from the stored strings, and a single country AddressComponent. I'll derive the trip type by comparing start and end country, ignoring case: equal countries mean national, different ones international. The edit screens also price and preselect by the request's TransportModel, which a stored request may not have. If it is null, I'll create one named after getTypeOfDelivery. Then I post the request sticky as EventRequestSelected, the same way the creation flow hands a request between screens, and start the target activity. I could change every edit screen to accept the stored form instead, but that spreads conversion into several places. Adapting once at the start keeps those screens unchanged.

Edge cases follow from that adaptation. Only index 0 of getRequestLocation is used, which fits a single-route request. If a latitude string is malformed, parseDouble would throw. I assume stored coordinates are valid, but that is worth keeping in mind. When returning from any edit screen, the shown request must be fresh, so onRestart reloads AppController.selectedRequest and calls showRequest. That fires after any stop and restart, which is harmless because it only redraws.

PackageSelectionActivity needs a change too. Today it always goes on to the summary after saving. In update mode, meaning isComeFromUpdate or is_edit_packages coming from the transport edit, it should just finish and return to the caller. The TripsTest helper pick, which drives the Places picker, moves up into BackendTest so the requests test can use it.

The test should open a request from the list, choose edit, and check that the images option is GONE. It then picks location and checks that the map prefills the destination ("Toledo" in the fixture). It picks a new place, fills the contact dialog, and lands on package selection because the new route dropped the packages. It chooses quantities and continues. The test should confirm that the screens finish and return rather than open a new summary, and that the detail view and backend show the new end and packages.